The onboarding screen's binding exposes fields whose names do not match what the views are. The "next"/"get started" button is called headerText, and the container holding the page dots is called rootLayout. This misleads anyone reading or testing the onboarding flow. The names should describe each view's role, so callers and tests read clearly and cannot confuse these views with a real header or the screen root.

Today MainScreenBinding declares a TextView named headerText and a ConstraintLayout named rootLayout, and its constructor assigns them in that order alongside the icons, contentFrame, the included shimmer binding and viewPager. OnBoardingFreeActivity uses headerText as the advance button. It sets a click listener that calls onNextPressed with the visible page, and it switches the text to btn_get_start on the last page. So the "header" is really the next button, and rootLayout is probably the dot indicator strip. I rename them to btnNext and layoutDot in the field, the constructor parameter and the assignment. The constructor's positions and types stay the same, so any subclass passing arguments positionally keeps working. Only the names change. ListScreenBinding has the same kind of vague naming, so it gets matching renames at the same time.

Because these are public final fields, every reference has to move too. That includes the activity's listener and setText calls and the Robolectric test that clicks the button. The backing view ids in the layout XML probably need the same rename so generated names stay consistent. That still needs a look. The test should keep pinning down the flow: two clicks of btnNext reach page 2 and show btn_get_start, and a third click ends in home.